ReportLine.equals compares its ar, l2 and value fields through a5.j.a, a helper whose name says nothing. Its doc comment points readers to that helper too. Related classes in the package use a mix of a5.j.a, a5.Intrinsics.areEqual and Checks.areEqual for the same job. Equality should go through one clearly named null-safe check across the package, so behaviour is obvious when reading the code.

Today ReportLine.equals first checks identity and then type. After that it compares ar, l2 and value pairwise with a5.j.a, returning false on the first mismatch and the result of the last comparison otherwise. The Javadoc names a5.j.a as the null-handling rule. That name tells a reader nothing about whether nulls count as equal. It also differs from what some other value classes here use. I want kotlin.jvm.internal.Intrinsics.areEqual: it is the standard null-safe equality helper, equal when both sides are null and otherwise delegating to equals. I would rather keep the helper than switch to java.util.Objects.equals, because the sibling classes (Room, Tab, PinRule, Item and others) are moving to the same call and one idiom is easier to read.

In this file that means adding the import, swapping all three calls and updating the comment. The field order and short-circuiting stay as they are. I should check that a5.j.a really treated nulls the same way before assuming equals behaves identically. A test should pin that two lines with matching fields, including null ar, l2 or value, are equal, and that a difference in any single field makes them unequal.